Sharing a saved creation hands other apps a stream URI that is just the bare file path with no scheme. WhatsApp, Instagram, Facebook and the generic share chooser cannot open that as an image, so the receiving app gets nothing usable. Every share button should pass a URI that a content resolver can open to read the saved picture back.

Right now the share activity, Patrioalsg1, builds EXTRA_STREAM with Uri.parse(path) on a plain filesystem path. That yields a scheme-less URI, and the code comment even says so. A receiver calling openInputStream on it has no scheme to dispatch on, so the shared image is effectively unreadable. The same construction is repeated in each share handler: the Instagram, Facebook, WhatsApp and generic share paths. I'll switch all four to Uri.fromFile(new File(path)) so the URI carries the file scheme, and I'll update the comment to match. Patching only one button would leave the others broken, so all four change together.

In the tests, the creations-list share currently asserts equality with Uri.parse(older.getPath()). That assertion encodes the bug, so it becomes Uri.fromFile(older). Comparing URI strings alone doesn't prove the image is reachable, though. The share-screen test should loop over instagremphoto, fabookphtoos, whatupimgs and sharephotos. For each, it should open the stream through the activity's content resolver, decode it with BitmapFactory, and check that a pixel is the red the saved photo was made with. That pins the behaviour the receiving app relies on, not the exact URI form.